The settings category layout is hard to read because some local names are vague or misleading. A boolean called `flag` tracks whether a top padding was given in XML. A variable called `hPadding` holds the header's vertical padding. The background colour is written as a raw hex literal. The neighbouring activity and settings classes are being tidied in the same way. This class should read just as clearly, and its behaviour must not change, including the 20dp default top gap and the header padding.

The attribute loop in `SettingCategoryLayout` sets a boolean `flag` when it meets `MoneyLockCategory_padding_top`. After the loop, if the boolean is still false, it applies a 20dp top padding. The comment already explains this, but the name doesn't, so I'm renaming it `hasPaddingTop`. The condition then reads directly as "no padding_top was supplied."

In `ensureHeader`, the value `hPadding` is 10dp, and it is passed as the top and bottom arguments of `headerLayout.setPadding`. The left and right come from `horizontalPadding`. So the "h" prefix suggests horizontal when the value is really vertical, sitting right next to a field that actually is horizontal. Renaming it `verticalPadding` removes that trap. The background paint gets `0xFFFFFFFF`, which is exactly `Color.WHITE`, and `Color` is already used for the divider.

I'm keeping `Color.parseColor("#c1c1c1")` as it is. There's no named constant for that grey, and changing how it's written adds risk without making it clearer. None of these names leave their method, so nothing outside this file needs updating. Every change is a rename or an equivalent constant, so rendering should be identical.

A test could inflate the layout from XML without `padding_top` and check that the top padding equals 20dp. It could then inflate with an explicit `padding_top` and check that the given value is used. Another check could call `ensureHeader` and verify that the header's left and right padding equal `horizontalPadding`, with 10dp on top and bottom. Calling it twice should still leave a single header.